Every breeds lookup in the register profile presenter leaves its API subscription in the presenter-wide disposables until the screen is destroyed. They pile up, and cancelling one request stream does not stop its call. Each lookup should live only as long as the stream that started it.

Right now createRequest wraps getAnimalBreeds in Flowable.create and adds the resulting inner subscription straight to disposables. That makes onDestroy cancel a call still in flight, but it also means every selection adds one more entry that is never removed until dispose. The emitter also knows nothing about the call, so when the outer pipeline cancels this Flowable (probably when a newer selection replaces it), the HTTP request keeps running and can still deliver. The same pattern appears in the other presenters' wrappers, and I am fixing them all the same way.

I tie the inner subscription to the emitter with emitter.setDisposable. Cancelling the Flowable then disposes the call. Disposing the outer pipeline, which is still held in disposables, reaches it through the same cancellation. If the emitter is already cancelled when setDisposable runs, RxJava disposes the call at once, which is what I want. I also reword the doc comment. A test should check three things: cancelling the returned Flowable disposes the API subscription, repeated selections do not grow disposables, and dispose still stops a request in flight.